One test in ImageEditorJobsTest cleans up the downloaded filter pack 9001 only as its final line. If an assertion fails before that line, the pack stays downloaded. The store's filter page test then fails for the wrong reason. Cleanup should happen no matter how a test ends.

Right now the paid-pack test ends by calling FilterResourceManager.getInstance().removeAndDelete(pack), right after the assertEquals on the "tab" extra and the assertFalse on isDownloaded(paid). If either assertion throws, removal never runs. Pack 9001 then stays in the shared FilterResourceManager singleton, and the store's filter page test, which expects that pack not downloaded, breaks. I'm moving the removal into the @After method endTheCheck, after PurchaseChecks.settle(), so it runs for every test in the class.

In that method I can't reach the test's local pack variable. Instead I look the pack up by id 9001 in getItems(). I copy the items into a new ArrayList before calling removeAndDelete, because removing while iterating the live list could throw a concurrent-modification error. getItems() may be null in tests that never load filters, so I guard for that. When no pack 9001 exists, nothing happens.